Two bugs on the footprint grade screen. First, opening the score picker when no score is set quietly records 90 as the score, even if the user cancels the picker. The picker should only start at 90 and leave the stored score unset. Second, if the activity is recreated while the camera or file flow is open, the pending photo file is lost and the returned image cannot be handled. The pending file should survive recreation.

In the rl_gross click handler, when gross is 0 the code assigns 90 to gross itself. It then searches grossArray for the matching entry to find the picker's start index. That overwrites the field. Even if the user never picks anything, the activity now holds 90 as the score. I'll copy gross into a local start, default that local to 90 when it is 0, and use it for the grossArray lookup. The field then changes only through the selection callback, probably onSelectNum, which should still be checked. A score outside 30..150 still falls back to index 0, as the existing comment says.

micro_file is a plain field, set before launching an external activity and read in onActivityResult. If the system destroys and recreates the activity while the external app is in front, the field comes back null. I'll override onSaveInstanceState to store micro_file's absolute path under "micro_file" when it is non-null. In onCreate I'll rebuild the File from that key when the bundle has it. The null checks cover a fresh start and the case where no file was pending. Tests should check two things. Opening and dismissing the picker with gross at 0 must leave gross at 0. And micro_file must come back with the same path after recreation, for example with "Don't keep activities" turned on.